The ringtone download service changes its queue and current task from whichever thread the transfer reports on. On a device that is an executor thread, so queue updates race with main-thread work such as enqueueing and cancelling. Also, cancelling the only queued download leaves the foreground service running with nothing to do. Queue changes should happen only on the main thread, and the service should stop once its last download is cancelled.

Right now the DownloadListener that the service attaches to each HttpDownload calls straight into sendStart, sendFail, sendCanceled and the rest. Those callbacks arrive on the executor thread that runs the transfer, and they edit downloadTasks and currentTask while main-thread code such as enqueueDownload and cancelDownload touches the same fields. I'll give the service a Handler bound to the main Looper and have every listener callback post its work there. That keeps all queue changes on one thread. I prefer this to synchronizing the list, because currentTask and the start-next logic would also need locking, and the broadcasts and notifications probably expect the main thread anyway. The parameters have to become final so the posted Runnables can capture them.

Cancelling is a separate gap. After cancelDownload removes the tone, no report ever reaches startNext if that was the only task. So on O and later, if downloadTasks is empty, I stop the service there.

The existing test now has to idle the main looper after each pending transfer so the posted reports are delivered. One new test runs the failing transfer on a real thread, checks that nothing new starts until the looper idles, and then checks the order of completions. Another test enqueues and cancels a single tone and expects the service to stop.